When two crates that are touching fall off the bottom of the world together, as happens when a pile falls, the game breaks at their removal. Both crates should leave cleanly and play should continue to the correct end state, for example game over.

In the contact listener, checkForDrukknopContact reads contact.getFixtureA().getUserData() and contact.getFixtureB().getUserData() with no check. When a body is destroyed while it still touches another, endContact fires as the contact is torn down. In that callback a fixture of the destroyed body can come back null, so the call on it fails. This is the case when two touching crates are destroyed together, and probably also whenever a crate leaves the world while in contact with something else.

I want to guard each fixture with a null check before reading its user data, and not return early. A null fixture A must still let fixture B be checked as a Drukknop, so a button can still learn that its contact has ended. The rule that B wins when both carry a Drukknop stays the same. I will also update the comment above the method. The test should place two crates side by side just above the fall line, wait until kratten is empty, and then assert GAMEOVER and the "Game over!" label.